The vote upload code in `VoteUploader` looks up its user-facing messages by raw numeric resource IDs, such as 2131755515 and 2131756551. Nobody reading or reviewing the file can tell which message goes with which error code. These numbers also break without warning whenever the resource table is regenerated. The messages affected are the "vote already closed", "vote deleted", "upload failed" and generic error texts, plus the dialog OK label. They should be referenced by their named string resources, with no change to which message appears for which error code, so the code stays readable and survives resource regeneration.

Today `VoteUploader` handles several server responses. When the error code is 5000003 it shows a dialog or message built from 2131755515, and for 5000004 it uses 2131755516. For 5000005 it shows a long toast from 2131755517 and calls `listener.onComplete(true, null)`. Any other failure shows a toast from `SettingsManager.getLocalizedString(ctx, 2131755684)` and calls `onComplete(false, null)`. The `o.MessageDialog` confirm dialogs take 2131756551 as their button label. The same pattern appears in four callback blocks, so each integer shows up several times, and a reader has to take on faith that they all mean the same thing.

The root problem is that these IDs are compile-time values that `aapt` hands out. They are only stable for a single build of the resource table. If any string is added or removed, these literals can end up pointing at a different message, or at nothing, and the compiler will not complain. Going through the generated `R` class turns every reference into a symbol that is checked at build time. I'm mapping 2131755515 to `R.string.vote_already_closed`, 2131755516 to `R.string.vote_deleted`, 2131755517 to `R.string.vote_upload_failed`, 2131755684 to `R.string.vote_error_generic` and 2131756551 to `R.string.common_ok`. The file is in package `app`, so `R` has to be imported from `com.dearu.bubble.rbw`.

I could write a small helper that maps error codes to messages, or pull the duplicated 5000003/5000004/5000005 branches into one method. The four blocks are clearly asking for that. I'm not doing it here, though, because it would change structure and the order of control flow. Right now some branches `return` early and others fall through to the generic toast. The point of this change is a symbolic rename that doesn't alter behaviour, so the code is easy to verify and can be refactored separately later. I'm also keeping the small differences between blocks as they are: one generic failure uses `Toast.LENGTH_LONG` and the others use `LENGTH_SHORT`, and two blocks use `CustomDialogs.showDialog` where the others use `o.MessageDialog`.

The main risk is a wrong mapping. The same message has to be used wherever the integer was the same. 2131755515 must become `vote_already_closed` in all four places, and no branch can quietly switch between "closed" and "deleted". The generic text still has to go through `SettingsManager.getLocalizedString`, not `getString`, because that helper probably applies the app's language override. `CustomDialogs.showDialog` accepts an int resource, so passing `R.string.*` still matches its signature.

Other files need the same treatment. `MoimDialogHelper`, `FontData` and `MoimPurchaseInformationFragment` use literal IDs for strings, layouts and view IDs, and those need `R` imports and named references as well. The names I pick must actually exist in the string resources. If a name is missing, the build fails, which is what I want: it shows me every mapping I still have to add or check. I'll need to confirm that `vote_already_closed`, `vote_deleted`, `vote_upload_failed`, `vote_error_generic` and `common_ok` are defined in the values resources and that each resolves to the ID it replaces.

A test should pin down the mapping from error code to message. With the listener stubbed, a 5000003 response should show the "already closed" text, 5000004 the "deleted" text, and 5000005 the upload-failed toast with `onComplete(true, null)`. An unknown error code should show the generic localized message with `onComplete(false, null)`. A simple check that each named resource resolves to the ID it replaced would also catch a swapped name.